The device helper class in com.mg.base carries the unclear name DeviceUtils2, even though no plain DeviceUtils sits beside it. Callers such as feedback submission and error reporting have to import it under that confusing name. It should be named DeviceUtils so the shared utility reads naturally wherever it is used.

FeedbackViewModel imports com.mg.base.DeviceUtils2 and calls DeviceUtils2.getModel() to fill FeedbackVO.PHONE_KEY when it builds the LCObject. The helper also provides isVivo, getAndroidId and getSerial. The trailing "2" suggests a second variant, but nothing else uses the plain name. I am renaming the class itself rather than adding a DeviceUtils wrapper that delegates to it. A wrapper would leave two names for the same thing, and that ambiguity is the whole problem. Since this is a rename, every reference has to move in the same step or the build breaks. That covers this view model, ErrorReporter's KEY_PHONE field, FloatPermissionActivity's vivo check and its javadoc, and AppUtils' getDeviceId, canDrawOverlay and the vivo permission-page path.

The behaviour stays the same: the feedback object still gets the same model string, and the language handling around it does not change. I still need to search the project for any remaining DeviceUtils2 mentions, including reflection strings, ProGuard keep rules and comments. A compile of the base module and its dependents is the real check. After that, a quick test that feedback submission still fills in the phone model is enough.